Exporter, like several neighbouring classes, carries hand-written plumbing that obscures what it does. Reading a file into a string takes a manual buffer-and-loop routine, and the key column of the pending clause is computed twice. This should be shorter and clearer, with the same results, so the export code is easier to read and maintain.

Today `text` sizes a char array from `file.length()`, fills it through a `FileReader` loop until EOF, and closes the reader in a finally block. Both that and `Files.readAllBytes` decoded through `new String` use the platform default charset. So a one-line read keeps the same decoding and drops the manual loop and close. Because the array is sized in bytes and multi-byte characters decode to fewer chars, the old loop already stopped at EOF. I don't expect a difference for ordinary files, though a file that grows while being read is probably the one place the two could differ.

Where the key column is chosen, `column( runner.pending )` runs twice: once to test for a non-negative value and once to use it. I'll call it once, treat a null `pending` as -1, and fall back to 0 for any negative result. The outcome is unchanged.

This goes with the wider removal of repeated first/next loops in other classes. A test should check that `text` returns the exact file contents, including an empty file, and that the key defaults to 0 when `pending` is null or has no column.